The location picker no longer lines up with the rest of the app. Several types it depends on have been renamed or replaced elsewhere: the favourites state, the location service and its configuration, the permission handle, the station's identifier and the map overview state. The picker still uses the old names. It also reaches Compose and lifecycle features (keyboard controller, focus manager, density, lifecycle, test tags, semantics) through unclear short names. I want the picker to build against the current types and to use the standard APIs by their real names, while the screen keeps behaving as it does today.

Right now the picker checks whether favoritenZustand is a FavoritesLoaded. It builds a LocationService from the factory and passes a LocationConfig into DelayedLocationFetcher. Its permission handle is an a2.j_2 whose field c is cast to Function0 to reset it. A station is identified by ort.id, and the map state is a KartenZustand with an offen flag. All of these have moved. The favourites state is now a TideConfig, and the loaded case is LoadedState. The service is a LocationSource, and the config source yields a MainHandler. rememberLocationPermission now returns a Scope that exposes onReset and lives in LocationPermissionKt. Stations carry bshnr. The map state is MapOverviewState, with selectionOpen and copy$default. I am switching every use to these types rather than adding adapters, because each call site is a single cast or field read.

The framework calls need the same treatment. The keyboard controller becomes SoftwareKeyboardController from getLocalSoftwareKeyboardController, and its hide() call replaces the cast-and-call. The focus manager becomes FocusManager from getLocalFocusManager. hideSuggestions then calls clearFocus(false) and still sets vorschlaegeOffen to false in every case. Density, Lifecycle via getLifecycle(), TestTagKt.testTag, SemanticsModifierKt.semantics, StringsKt.isBlank and NoWhenBranchMatchedException take the place of their short-named counterparts. ortListSaver becomes a Saver. The two values returned by s0.q_2.E are typed State, not MutableState, because they are only read. The function objects are now called through invoke() instead of a() and i().

Keyboard detection is the part I am least sure of. The old code treated any positive bottom IME inset as an open keyboard. The new code measures getBottom(dichte) on WindowInsets(0, 0, 0, 0), and its comment says this platform offers no IME insets. That value is always zero, so tastaturSichtbar is always false. handlePanelState will then never pick its keyboard target from this flag. The scaffold's insets argument also becomes a zero WindowInsets, replacing the r2.y_2 object. Both are real behaviour changes against the goal of keeping the screen as it is. Before relying on them I want to look at back-press handling with the keyboard open, and at content padding near the system bars.

The clickable row loses its role object, which is replaced by a plain 0. That argument may have carried a role for accessibility, so I need to confirm which clickable overload this call now reaches. The back-press ordering itself stays the same. The QUELLEN and ORTSKARTE checks still read karteOffen, the ORTSKARTE check now together with karte.selectionOpen. Ordinal 4 still resets the search and then calls onZurueck. Closing the map still copies the state with mask 47 and throws "Required value was null." if the selection is not open.

Other files have to follow. Callers of OrtSelectionScreen must pass a TideConfig. The factory behind dienstFabrik must return a LocationSource. LocalLocationConfig must supply a MainHandler. The station display type needs bshnr, and the map state needs selectionOpen and copy$default. OrtSelectionContent and the lambda classes that receive swipeHandler, navController and focusManager probably need their parameter types updated as well, which I still have to check.

Tests should pin down several things. Each row's tag must be "ort" followed by bshnr, and selecting a station must store bshnr in gewaehlteOrtId. resetSearch must call onReset, cancel the fetcher and set the check back to LocationCheckState.IDLE. hideSuggestions must tolerate a null controller. The back-press sequence must go from sources to the location map to leaving the screen. A loaded favourites state must produce a non-null geladen, and any other state must not. Whatever keyboard behaviour is finally chosen should get its own test of back-press with the keyboard open.